The block transforms share a `BlockTransform` interface, but its single operation is still called `process`. We want that operation named `transform`, so callers can write `transform.transform(in, out)` and drive every implementation the same way. `BitslicePermutation` must answer to the new name, and its behaviour and docs must stay otherwise unchanged. Tests written against `transform` should work across all implementations.

`BitslicePermutation` overrides `process(byte[], byte[])` from `BlockTransform`. It ignores both byte arrays and runs one fixed round of &, |, ^ and ~ over the fields of the `zzbz` object it was built with. Its results, such as `zzmy`, `zzni`, `zzmk` and `zzpa`, stay in that shared state after it returns. The `@Override` ties the method name to the interface. Once the interface method becomes `transform`, this class stops compiling unless its method is renamed too, and so does every other implementation. I could keep `process` and add a default `transform` that forwards to it, but that leaves two names for one operation. A plain rename is cleaner.

The body does not change at all. The class comment says each call to process reads and rewrites fields, the field comment says a null `state` fails with a NullPointerException "in process", and another comment says results stay after "process returns". Those must say `transform` so they stay accurate. Other callers of `process` probably exist and still need a look. A test should call `transform` through the interface with dummy 16-byte arrays and seeded random state. It should then pin end-state relations, for example `zzmk == zzla & ~zzks` and `zzpa == zzks & ~zzla`, which shows the round still runs under the new name.